The album tests in AlbumTest work out the album folder's location in three places. That is the external storage directory plus the app_name string, built once in the save helper and twice more inline in individual tests. If the naming ever changes, these copies can drift apart, and a test could end up checking a different folder from the one it seeded. The path should be defined once and shared by every test that touches the album folder.

Right now `folder` is a mutable field that only `savePictures` assigns. It builds a File from `Environment.getExternalStorageDirectory()` and the `R.string.app_name` string. Two tests never call that helper, so they rebuild the same path themselves. `emptyAlbumIsMadeAndSharingSaysNoCreations` gets the name through `album.getString`, and `unreadableAlbumOpensEmptyAndSharingSaysNoCreations` gets it through `RuntimeEnvironment.getApplication()`. These are three spellings of one location. In those two tests the field stays null, so a test can't simply use it. The obvious fix is to turn it into a final field initialised where it is declared, with a comment saying it is the folder MyAlbum names. Then `savePictures` only has to call `mkdirs`, and both tests refer to `folder`.

One thing needs checking. A field initialiser runs when the test instance is constructed. It must still resolve under Robolectric at that point, with the application and external storage directory available, which is probably true because other tests in the suite rely on the runner. A lazy getter would also work, but it adds ceremony for a value that never changes during a test. The assertions themselves don't change. The empty-album test still checks that the folder is a directory after setup. The unreadable test still creates a plain file at that path before setup, and the gallery adapter should then report zero items.